The newsletter subscription code misbehaves in two ways. An email address or name containing an apostrophe, such as o'brien@example.com, breaks the SQL statements built for it, so saving, looking up or resubscribing that person fails. Also, subscriptions are meant to be unique per email and newsletter group, but lookups and updates only match on the email. Subscribing an address to a second group can find or overwrite the record from another group, and changing one subscription changes every group's row for that address. Each email and group pair should be handled on its own.

Today every statement in this class puts raw values inside quoted SQL literals: the uniqueness condition in the save path, the email lookup in the get-by-email branch, and the Yourname and Email parts of the resubscribe update in addNew. A value containing a single quote ends the literal early, so the statement fails. The rest of the data layer probably already routes string values through encodeData(fieldName, value), which I expect comes from DataCenter; I still need to check its quoting rules. I'll use it for every string field here rather than escaping by hand, so this class formats values the same way as the others.

The grouping problem comes from getItem(sDomainName, -1, info.EMail). Both the new-record reload after setItem and the existence check in addNew use it, and it builds a query on EMail alone. If an address is already subscribed to group A and is now added to group B, addNew finds the group A row as oldInfo and takes the resubscribe branch. That branch's update then runs "where Email=..." with no group filter, so it changes every group's row for that address. The save path's uniqueness condition already includes GroupID, which shows the intended key is email plus group. In these two spots I'll build the select with the generic getItem(domain, sql, new NewsletterInfo()) and cast the result, instead of adding another overload. The update's where clause also gets "AND GroupID=".

GroupID is concatenated unquoted, so it is presumably numeric; I won't encode it. The single-email getItem path still matches on email alone, because its callers may depend on that, so I'll only add encoding there. Tests should cover an address with an apostrophe through addNew, save and lookup. They should also check that subscribing one address to two groups gives two rows, and that resubscribing in one group leaves the other group's Subscribe and Yourname unchanged.